The default record detail screen no longer builds against the shared Compose components and dialogs it uses. It refers to composables, state properties and theme members under old or unclear names, such as the progress indicator, the confirmation and error dialogs, the field body, the header state fields, and unresolved calls like `WindowInsets.d` or `colorScheme.J()`. The screen should compile again and behave as before on the current APIs: the same dialogs and bottom sheets, the same field interactions (tap, long-press copy, reveal, zoom), the same scroll-to-index behaviour, and correct insets and text styling.

Today the screen draws a LazyColumn with a fixed item order: header, optional disclaimer, optional alerts, the fields, and the rest. Beside it, it shows a progress indicator, an error dialog, a duplicate-record confirmation, several bottom sheets and dialogs driven by `state.dialogState`, and a pre-delete dialog through `VaultDialogs`. The layout and wiring are sound. Most of the references are not. `ProgressIndicator`, `ConfirmationDialog`, `RootDetailFieldBody`, `passwordZoomState`, `recordInfoState`, the lowercase `passwordZoomBottomSheet`, `pamDisclaimerAlert` and `qrCodeAlert`, and the header fields `headerLabel`/`shareLabel`/`directShareInfo`/`ownershipInfo` all point at names the shared modules no longer expose. A few calls have unclear one-letter names, like `WindowInsets.d`, `.a()`, `colorScheme.J()`, `typography.a()` and `listState.p(index)`, and they resolve to nothing.

I will map each one to what the code plainly intends. The bottom content padding uses `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()`. The modified-date text uses `onSurfaceVariant` with `bodySmall`, and the scroll request uses `animateScrollToItem(index)` inside the existing LaunchedEffect. That is a suspend call, so it fits there, and `onConsumedRequestScrollToList()` still runs after the scroll. I keep the index comment as it is, because the item order does not change. The progress indicator becomes `Progress()`. The error dialog takes `state`/`dismiss`. The duplication prompt moves to `ConfirmTypeDialog`, which wants a text composable, `actionButton`, `action` and `cancel`. The dialog-state fields become `zoomPasswordState` and `recordInfoDialogState`, and the composables get their capitalized names (`PasswordZoomBottomSheet`, `PamDisclaimerAlert`).

The field rows are the part that needs the most thought. `RootDetailField` has no separate copy callback. It sends one `onClick` with params that carry `longClick` and `fieldState`. I route a long click to `onClickCopyField` and a plain click to `onClickFieldButton`, and I note that in a comment. Reveal goes to `onMaskIconClick` and zoom to `onTrailingIconClick`. The fingerprint navigation goes to `onTooltipDismissed`, and `onToggleExpanded` goes back to `onClickFieldButton`. The deleted-record screen is moving to the same component, with the same long-click split, so the two screens stay consistent. The header gets the same treatment. `DefaultRecordDetailHeaderState` now takes `title`, `recordType`, `recordStatusState`, `recordIconState` and `recordDetailActionsState`, and its callbacks are `onMenuItemSelected` and `onActionSelected`. I pass through the five headerState fields of the same names and reword the comment to match. The public-info and record-type-info handlers map onto those two callbacks. I still need to check that the handlers' signatures line up.

Before, the QR code alert sat behind a helper. Now I build it inline with `KeeperOutlinedCardAlert`: the `primaryOutlinedAlert` card colors from `KeeperColors.cardColors(MaterialTheme.colorScheme)`, the info outline icon, the `qr_code_description` title and an OK button that calls `onQrCodeDismiss`. A helper that only wraps one card is not worth keeping.

There is one subtle edge. `fieldKey` used `state.id.value`, and it will use `state.id.toString()`. LazyColumn keys must be unique among the items and stable across recompositions, and on Android they must also be saveable in a Bundle. So I need to confirm that the id type's `toString()` is deterministic and distinct per field, and not an identity-based default. If it isn't, scroll position and item state would jump around after a reorder.

Other callers have to move too. `RecordDetailScreen` now types its field callbacks as `RootDetailFieldState` and `Record`, and the import dialogs are moving to `ConfirmTypeDialog`/`ErrorTypeDialog`. Tests should check these things: a long press on a field calls copy and not the button handler, and a plain tap does the reverse. Each non-null dialog state shows its own sheet or dialog, and more than one can show at once. A scroll request lands on the requested index and then calls the consume callback. Field keys stay unique across a list of fields.